The in-app review helper's completion callback takes its task parameter as an unclear, non-public type rather than the Play Services task type. The code is hard to read and may not compile against the public review API. The callback should accept the standard task type the review API returns.

Today onReviewFlowComplete declares its parameter as d4.e_2, an opaque type whose meaning is unclear. The body only calls isSuccessful() and getResult() on the task, casts the result to ReviewInfo, and passes it to reviewManager.launchReviewFlow. Those are exactly the methods of com.google.android.gms.tasks.Task, which is what the review request probably hands to its completion listener. So I plan to import Task and use it as the parameter type. The rest of the body stays as it is, and failed requests still skip silently as the doc comment describes. I am leaving the raw Task and the cast in place rather than switching to Task<ReviewInfo>, to keep this change small.

The method reference or lambda that registers this callback with addOnCompleteListener still needs a look, to confirm it type-checks with the new signature. A test should check two things: a successful task leads to launchReviewFlow with its ReviewInfo, and an unsuccessful task never calls it.